Saving profile edits can leave the progress spinner on screen for good. If the edit-profile request comes back successful but the response isn't in the expected shape, nothing happens. The user should get a "Please try again." message and the spinner should go away so they can retry.

In submitProfile I call showProgress before the EDIT_PROFILE request. The comment there says the dialog is hidden by goToNextStep on success and by onFailure on error. The success callback runs nested checks on the response. Only when all of them pass does it update onboarding settings and call goToNextStep. If any check fails, the callback falls off the end without hiding the dialog or telling the user anything, so the screen stays stuck behind the spinner.

I'll add a fallback at the end of the success callback: show the toast "Please try again." and call hideProgress. The happy path returns right after goToNextStep so it never reaches that fallback. This is simpler than adding an else branch to every nested if, and it catches any branch added later. I'll also update the comment to match. A test should check that a malformed success response hides the progress and shows the toast, and that a valid one only moves to the next step.